The view binding classes for several activities, including OrgClassShowActivity_ViewBinding, call ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. Some sibling binders use butterknife.a.a and butterknife.a.b instead. These names probably do not match the ButterKnife library the project builds against, so the binders cannot be trusted to compile or to bind views at runtime. The binders should use the library's documented internal helper API. Every field should still be bound to the same view id, and the click on the join layout should still reach onViewClicked. Nothing in the screens should behave differently.

Right now the OrgClassShowActivity_ViewBinding constructor fills each field except layoutHopeClass by calling b_2.a with the source view, an id, a description string and a target class. For the join layout it does two steps. It calls b_2.a without a class to get a plain View, then b_2.b to cast that same view into target.layoutHopeClass. It keeps the view in viewLayoutHopeClass and attaches an anonymous a_2 whose a(View) method forwards to target.onViewClicked. It is unclear what a_2 and b_2 are meant to be. They are imported from butterknife.a, and another binder imports butterknife.a.a and butterknife.a.b for the same jobs, so these names are inconsistent across the project.

Each call maps onto a ButterKnife helper, so I am changing what is called, not how binding works:
- The three-argument-plus-class lookup is the "find required view as type" operation.
- The class-less lookup is "find required view".
- The second call on an already-found view is "cast view".
- The listener whose single method receives the clicked view is the debouncing click listener.

Pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives the binders names the library actually provides. The abstract method on the listener is doClick, so the override has to be renamed from a to doClick. If it keeps the old name, the anonymous class does not implement the abstract method and will not compile.

There are two other ways out. I could keep the odd names alive by adding local butterknife.a classes that delegate to the library. Or I could drop ButterKnife and write findViewById calls by hand. The first leaves unclear names in the codebase and sets up two parallel APIs. The second rewrites behaviour: it loses the required-view checks with their descriptive messages and the debouncing. Using the library's own helpers keeps every id, description string and target type exactly as they are. That makes the change easy to review line for line.

Some behaviour needs care:
- The join layout must still be looked up only once. castView works on that same view, so target.layoutHopeClass, viewLayoutHopeClass and the v passed to onViewClicked stay one object, as the comment says.
- The description text "field 'layoutHopeClass' and method 'onViewClicked'" must stay on the findRequiredView call, because that is what a missing-view error will report.
- Debouncing means rapid repeat taps may be dropped. That is probably the intent behind the listener, and onViewClicked still checks the id itself.

This file is not the only one. ExaminationPageActivity_ViewBinding, HomeworkShowActivity_ViewBinding and PracticeMainActivity_ViewBinding need the same treatment, and so do other binders. Some of them use the a/b spelling rather than a_2/b_2, so I should search the whole project for any remaining butterknife.a import. Each listener override needs renaming to doClick. The unbind methods probably only null fields and clear listeners, but they still need a look in case they reference the old classes.

For verification, the project should build with no reference to butterknife.a left anywhere. An instrumented test that opens the org class screen should confirm that every bound field, from tevTitle through layoutStudent, is non-null and of the expected type. The test should also confirm that a click on layout_hope_class invokes onViewClicked with the same instance as target.layoutHopeClass. A layout missing a required id should fail with the existing description text.